Typing into the search box adds a history entry for every intermediate text. Typing "shoes" leaves "s", "sh", "sho" and so on as separate entries, which clutters the search history with fragments. While a word is being typed, only the latest text should remain in the history. Clearing the text should start a fresh entry.

Right now `search` appends the keyword to `searchHistory` whenever `appendHistory` is true and the keyword is not already present. Duplicates are skipped, so each keyword keeps the position where it was first added. Since the search apparently runs as the user types, every prefix becomes its own history entry. I want to remember which entry the current typing session added, in a `typedKeyword` field. When the new keyword starts with that entry, I remove the old one before adding the new one. Clearing the text resets `typedKeyword`, so the next word gets its own entry and the previous word stays in the history.

Some edge cases. If the user backspaces, the new text is not an extension of `typedKeyword`, so nothing is removed. `typedKeyword` is only updated when something is actually added, so a keyword that is already in the history is left alone. One catch: the remove step runs before the contains check. So if the user types up to a keyword that already exists, the previous prefix is still dropped, and `typedKeyword` keeps pointing at that removed entry. Whether callers with `appendHistory` true, such as a history tap, should follow this logic still needs a look. Tests should check that typing "a", "ab", "abc" leaves only "abc", and that clearing the text then typing "d" keeps "abc".